In FactoryDealistAdapter, the field that holds the caller-supplied repair type has an opaque underscore-prefixed name. It drives whether the price is hidden, but nothing in its name says so. It should have a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter takes a context, a list of NeedKeepInfo rows and an int type in its constructor. It stores the type in a public field called _type. In the view-building code, a value of 1005 hides holder.money, whatever the row holds. The name _type says nothing about what the value means, and the inline comment has to explain it as a repair type. Renaming the field to repairType makes the intent plain at the point of use, and the class comment can then name it directly. I am leaving the constructor parameter name and the 1005 check itself untouched, so behaviour is identical.

The field is public, so other classes could read or write _type. The project still needs a search for any such reference before the rename. A test should confirm that type 1005 still hides the money view and that other types do not.